The right-hand menu and the main screens still take the user's login state and available point balance (and, in some layouts, the masked customer name) from the old kr.co.lanvavel.hdgm.model.common.UserInfo singleton. The app now keeps this session data in app.config.UserInfo2. Every binding must read from it so that login visibility and the point balance stay correct and consistent across the Korean, Chinese and default variants.

In this Korean right-menu binding, executeBindings sets a local userInfo to kr.co.lanvavel.hdgm.model.common.UserInfo.INSTANCE. When flags 0x11 are dirty it takes getCustAvalPoint(), and when 0x12 are dirty it takes getLoginState(). Each result is registered in a LiveData slot, so the observer follows whatever instance the singleton hands back. Once session data lives in UserInfo2, these views would watch LiveData that nothing updates any more, and the menu would show a stale balance and the wrong logged-in or logged-out state. I change the userInfo local to app.config.UserInfo2.INSTANCE and read the static fields UserInfo2.availablePoint and UserInfo2.loginStatus directly. The reads stay inside the existing null check on userInfo. The registration logic, the dirty masks, the slot numbers and the visibility computation stay exactly as they are.

This only works if those fields have the LiveData types the locals declare. That means a String LiveData for the balance and an Integer LiveData for the login state, and I still need to confirm both in UserInfo2. The same swap has to happen in the Zh and default right-menu bindings, in the NewMain variants, in ActivityMainBindingImpl, and in ActivityRightMenuBindingImpl, where customerNameMask replaces getCustNmMask(). A test should post values to UserInfo2.loginStatus and availablePoint and check that the menu's visibility and its point text follow them, including when the login value is null and is treated as logged out.